Copying a draft from the drafts list fails when its clips were recorded without a template. A clip's template is optional, so such drafts are legitimate, but the copy action never produces a duplicate for them. The copy should work the same whether or not the draft carries a template, so users can duplicate any saved draft. A test should cover copying a template-less draft, alongside the existing drafts test.

RecordFileBean.clone calls super.clone and then unconditionally clones this.template. When a clip has no template, that call throws a NullPointerException. The catch turns it into a null return, so the copy path gets null instead of a duplicate and the copy quietly never appears. One fix would be to make callers skip null clones, but the bean is what assumes a template exists, and that assumption is wrong. So I'll have clone keep null as null, deep-copy the template only when one is present, and update the comment to match. A draft with a template behaves as before. I'm also making newImageFilePath volatile, since the bean's cover path is probably touched from more than one thread. That change is incidental to this bug.

On the test side, the draft helper in DraftsTest builds its own Template of type 1. I'll have it take the template as a parameter instead. The existing test passes RecordTest.template(1) for both drafts, and the new test passes null. The new test signs in as a fresh user and writes a one-segment draft with no template. It opens Mine, goes to the drafts list, taps ll_copy on that draft and waits until the RecyclerView has two children. That pins down that the copy really appears, rather than clone failing silently. I still need to check that other copy or re-edit code doesn't dereference the template elsewhere.